The blocked-number sync task still uses the old account type, the old request call, and the old contacts store and event names. Other parts of the app have moved to the unified account model and the shared event package. This task needs to follow that move so it compiles and keeps replacing the account's blocked list with the server's copy. Its behaviour should not change.

BlockedNumbersSyncTask holds a LineAccount and asks its client for the blocked numbers. It runs the request with execute(). On success it collects the numbers into a HashSet in E.164 form and stores them through ContactsStore.setBlockedNumbers with the account number. Then it posts a BlockedNumbersChangedEvent. On failure nothing is stored or posted, so the old list stays. The other tasks, such as the forwarding and call-record tasks, now take Account and call send(), and their events come from com.obnedor.line2.events. This class still points at the old names, so it will not build against them.

I am switching the field and constructor to Account and the request call to send(). Storage goes through ContactResolver.setGroupMembers, and the event becomes BlockedNumberReceivedEvent. I keep the success-only branch and the error logging as they are. I have not confirmed that setGroupMembers replaces the set the way setBlockedNumbers did rather than merging into it, so I need to check that. I also need to check that anyone listening for the old event now subscribes to the new one. A test should cover two cases. A successful response should store exactly the server set for that account number and post one event. A failed response should store nothing and post nothing.